BaseActivity declares its volume-key list as a raw, untyped List, copied into a mutable ArrayList it never needs. It also uses the vague local name "inst" when resetting PhotoTakeActivity state. The code should be typed, simpler and clearer to read, with no change in behaviour. This is part of a wider naming cleanup across the app.

The volume-key field is a raw List built by wrapping Arrays.asList of an Integer array in a new ArrayList. Being raw, every use gets unchecked warnings and no element type. The copy buys mutability, but nothing in this class seems to add to or remove from volumeKeys, so I make it a List<Integer> straight from Arrays.asList with varargs. Autoboxing turns the int key codes into Integers, so a contains check against a boxed key code still matches. The catch is that the list becomes fixed-size, and any add or remove would throw. I still need to search the class for such a call before I rely on that, and drop the ArrayList import once it is unused.

In the input-reset path, the cast to PhotoTakeActivity is held in a local called "inst". I rename it "home", alongside the other renames across the app. The brightness, screenDimmed and capturing resets stay as they are. No new test is needed beyond making sure the volume-key handling still matches both keys.